The tab tests reach the main entry by filling in and submitting the login screen themselves: typing the demo account and password, clicking login, waiting for the next started activity and building the entry from its intent. The same steps are copied across several test classes, so any change to the login screen breaks tests that are really about tabs. Two validation checks also pause by waiting on a condition that can never come true. The tests should begin already logged in as the demo student through one shared path, and pause by simply letting pending work finish.

Right now `logIn()` in TabsTest launches `WLoginActivity` through `AppHarness.launch` and sets `et_account` and `et_password`. It clicks `btn_login` and asserts that `runUntil` sees a next started activity on the application shadow. Then it builds `WBaseEntryActivity` from that intent. EntryTest, BoardTest and ClassroomTest each hold their own copy of this flow with small differences: `awaitNext`, `peekNextStartedActivity` on the login activity, or the whole splash, guide and login run. So the tabs fixture depends on login-screen view ids and timing that have nothing to do with the tabs.

I'm moving the login into the harness as `AppHarness.logIn(account, password)`, which returns the intent the entry is opened with. Every suite then builds `WBaseEntryActivity` from it with Robolectric. I'm keeping the real entry activity and the real intent, not faking a logged-in state inside the tests, so the entry still sees what a normal login would hand it. `WLoginActivity` is no longer needed in this file, and its import goes. I still need to check that `logIn` leaves the same global state the button click did, such as the class-room list that BoardTest and ClassroomTest read.

The two validation checks call `AppHarness.runUntil(() -> false)` and ignore the result. That loop can only end when runUntil gives up, so it is just a slow way to flush the looper. I'm replacing it with `idle()`; I need to confirm TabsTest can reach that helper. The point of those checks stays the same: after the QQ-number toast and the "请选择辅导科目" toast, the registration count equals `before`, because nothing was sent. The fixture should still hand every tab test a set-up entry, so existing tab assertions pin the new login path.